The cleanup code in DefaultDrawer's OpenCV routines frees each native Mat by wrapping the release call in a scope-function block. This is noisy and reads oddly. The release calls should read as plain direct calls, with identical behaviour and ordering.

In DefaultDrawer, the flood-fill exterior wipe and the main thresholding path both end by freeing their OpenCV Mats. Each one is freed by putting its release call inside a Kotlin `with` block. The flood-fill branch frees mask, th, gray and ffMask. The later block frees gray, mask, kernel, dst, bgr, rgb, mat and originalMat, after matToBitmap has copied the result into the bitmap. Using `with` this way adds nothing: the receiver is only used to call release, and the return value is thrown away. It is just ceremony that hides a simple cleanup sequence.

I'll swap each one for a direct call such as mask.release(), keeping the same order and position. This matters most in the second block, where originalMat must still be freed only after matToBitmap. I am not changing ownership or adding try/finally. That would be a separate change, and the code around it suggests these Mats are local to each branch. There is no behavioural change, so no new test is needed. Existing rendering output should stay identical.